When saving a feed entry fails partway, for example because the quantity text is not a number or a database step throws, the click handler only prints the exception. The user sees nothing, so they cannot tell whether the feed was stored. Worse, the host screen's parallel lists may already hold values appended for this entry, so they drift out of step with each other and with what was actually saved. Both submit paths should tell the user to try again when something goes wrong. They should also leave the host lists as they were if nothing was saved.

Right now both submit paths in FeedSubmitListener wrap their work in a single try block, and the catch just calls ec.printStackTrace(). The comments in the catch say so plainly: failures are only printed, the user sees no message, and host lists already appended stay as they are. The quantity parse is one clear trigger. Double.parseDouble on non-numeric text throws NumberFormatException, nothing is saved, and no dialog appears. Any exception from the database calls inside the try ends up in the same place.

There are two problems. The first is silence. The user taps submit and nothing visibly happens, so they have no cue to fix their input or retry. The second is state. In the first mode the handler appends to several parallel lists on the host: groupCheckValues, ageValues, statusValues, milkValues, prodValues, countValues and itemList. The second path appends to groupTypeList, quantityList, otherQuantityList, cGroupValueList, otherGroupValueList, unitValueList and cachedList. If an exception fires after some of these appends but before the save, the lists keep partial entries. They stop lining up with each other by index, and they no longer match the database.

My approach is to record the sizes before the try. I use groupCheckValues or groupTypeList for the aligned group, since those lists are meant to stay the same length, and itemList or cachedList separately, because that list may not share the same length. In the catch I trim each list back to its recorded size and show the existing try_again string through AppHelper.showMessageDialog. A small private static helper removes trailing items until the list reaches the target size. That is simpler and less fragile than threading an undo through every place that appends. It also works for lists that were never touched, because trimming a list already at or below the size does nothing. I considered wrapping only the parse in its own try, but that fixes just one trigger and leaves the rest silent.

Rollback must not undo a successful save. If DatabaseManager.saveFeedDetails has already returned, the feed details are stored, and a later failure in saveFeedNutrients or in rebuilding adapters should not drop the rows that back those records. So I set a saved flag right after saveFeedDetails and trim only when it is still false. The dialog still shows in both cases, because something did go wrong. A failure after saving can still leave nutrients incomplete, and this change does not address that.

There are edge cases to check. The early-return validation dialogs inside the try are not exceptions, so they keep their current behaviour. If they return before any append, the lists are already intact. Taking the aligned size from a single list assumes all lists in the group have the same length on entry. That is probably the invariant the screen relies on, but it needs a look. If one list is already shorter, trimming leaves it as it is and does not repair it. Because the sizes are captured before the try, I need to confirm that those host lists are never null at that point. The comment next to the parse also changes, since the catch now reports the error rather than only printing it.

Tests should cover four things. Non-numeric quantity should leave every host list at its prior size and show the try_again dialog. An exception after saveFeedDetails should leave the appended entries in place and still show the dialog. A normal successful submit should be unchanged. Both modes need the same checks against their own sets of lists.